Publishing a circle post with "share to WeChat" switched on does not work today. WeChat, QQ空间 and 新浪微博 sharing are all unavailable, so the user gets a "微信暂不可用" notice, but the post is then never published. The user should still see the notice, and the post should go out as usual. The end-to-end publish test should also confirm that the friend's feed card shows the post's first uploaded photo, not just its text.

Right now the direct-share helpers in SharePlatUtils only call the controller's directShare, which shows the "unavailable" prompt. They send nothing to the handler. The publish flow probably waits for that handler message (the HandlerFlag for WeChat, QQ or Sina) before it goes on to upload and post. So with the WeChat switch on, the flow stops after the toast. I want each helper to send its flag message after the prompt, so the caller keeps going whether or not the platform responds. I prefer this to having the publish screen skip sharing altogether: the user still gets told, and there is one path for all three platforms.

In PublishTest I extend the existing publish scenario rather than writing a new one. After entering "周末去看海", it clicks issue_sharetowechat before issue_issuetv. After the circle picker confirms, the test checks two things: that the circle screen finishes within the existing idle wait, and that ShadowToast showed "微信暂不可用". The existing assertNull(nextStarted()) still confirms that no further screen opens.

The friend's side only checks text today. I also want to pin down that the first photo, uploaded under the OSS host name, actually loads into the card. So the test waits on di_imgitem_img inside square_framelayout until it is an ImageView with a non-null drawable whose intrinsic width is 64. That width probably matches the test picture, which shows the real image arrived and not a placeholder. The test needs an ImageView import for the pattern-matching instanceof.